Every Compose UI test class in the app's test suite repeats the same setup. Each one builds its own rule chain that resets the app before starting the activity, and each declares identical private helpers for finding a text field by its label and for clicking a node by its text. When that setup or those lookups need to change, every test class has to be edited the same way, and they can drift apart. I want the fresh-start rule and these two helpers defined once and shared by all the screen tests, with every test behaving exactly as it does now.

Today the messages test, like the methods and history tests, declares its rule as a `RuleChain.outerRule(FreshApp()).around(ui)`. That ordering matters: `FreshApp` has to reset the repository and grant permissions before the compose rule launches `MainActivity`. Each class also defines a private `field(label)`, which matches a node with a set-text action and the given text, and a private `click(text)`, which does `onNodeWithText(text).performClick()`. Across the three classes these are copied word for word, so the duplication is real rather than merely similar.

The shared test file already holds `FreshApp`, `app` and `saveScreen`, so it is the natural home for the common pieces. I'll add a function `startsFresh(ui)` that returns the same chain, with `FreshApp` outermost, so the ordering cannot be set wrong in one class by mistake. I'll turn `field` and `click` into extension functions on the compose rule rather than free functions that take the rule as a parameter. That way a call site reads `ui.click("Save")` and `ui.field("Title")`, which sits naturally beside the existing `ui.onNodeWithText` calls. The rule's full generic type, `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`, is long, so I'll give it a typealias, `AppRule`. That type matches what `createAndroidComposeRule<MainActivity>()` returns, so `private val ui` in each class needs no change.

I considered a common base class holding the rule and the helpers. I'm choosing extensions and a factory function instead, because JUnit's `@get:Rule` on an inherited property is a source of subtle ordering issues. Keeping the rule declared in each class also keeps that class readable on its own. Class-specific helpers stay where they are, since only one class uses each: `newMessage` and the alarm accessor in the messages test, `onCard` and `switchOf` in the methods test, and `addLunch` in the history test.

Other changes follow from this. The imports that only the old helpers needed go away in each class: `hasSetTextAction`, `hasText` in the messages test, `RuleChain`, and `performClick` in the history test. Any import still used elsewhere stays, such as `hasText` for `onCard` in the methods test and for assertions in the history test. The shared file gains the compose test imports, `ActivityScenarioRule` and `RuleChain`. Each call to `click(...)` or `field(...)` becomes `ui.click(...)` or `ui.field(...)`, including the `@Before` method in the methods test. Other test files that change alongside probably follow the same pattern and need the same treatment, so they still need a look.

No new test is needed, because this is pure refactoring. The existing suite is the check. The weekly and birthday flow, the empty-recipient refusal, the deletion that clears the alarm, the method setup, and the history copy and clear tests should all pass unchanged. That confirms the helpers resolve the same nodes and that `FreshApp` still runs before the activity starts.